The hand-written Dagger component for the product-detail express-info fragment, and its sibling components, refer to everything through opaque names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a, com.jess.arms.a.a.a_2 and single-letter app component calls like f() or h(). Those names do not match the real Dagger runtime, javax.inject, or the arms framework's AppComponent and fragment injector. The component should use the libraries' actual public types and methods so it compiles against them, injects the presenter correctly, and can be read and maintained without guessing what each call means.

Right now ProductDetailExpressInfoComponentImpl types its model, service, data and presenter provider fields as d.a.a_2<T>. It wraps each factory in c.b.a_2.b(...) and null-checks builder inputs and app component results with c.b.d_2.a(...). It takes its parent as com.jess.arms.a.a.a_2 and injects the fragment through com.jess.arms.base.c_2.a(instance, presenter). The nested GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ErrorHandlerProvider, AppManagerProvider and CacheProvider each call a one-letter method on the app component: f(), a(), g(), h(), e() and c(). The meaning of these names is unclear. Nothing in them ties to a type a reader or the build can find.

The structure itself is sound. The order of initialize, the comments explaining why serviceProvider follows modelProvider, and the positional presenter factory arguments are all fine. So I am not redesigning anything. I am only putting the real names in. The provider fields become javax.inject.Provider. Memoizing wrappers become dagger.internal.DoubleCheck.provider. Null checks become dagger.internal.Preconditions.checkNotNull, in both its one-argument and message-taking forms. The parent type becomes com.jess.arms.di.component.AppComponent. Fragment injection goes through BaseFragment_MembersInjector.injectMPresenter.

The risky part is the nested provider classes. I choose each accessor from the type the provider returns. Gson maps to gson(), Application to application(), RxErrorHandler to rxErrorHandler(). The other three are less obvious. The one typed com.jess.arms.b.e.b_2 is probably the ImageLoader, so imageLoader(). com.jess.arms.c.k is probably IRepositoryManager, so repositoryManager(). com.jess.arms.c.f_2 is probably AppManager, so appManager(). I still need to check these against AppComponent's declarations, and the compiler will reject any return type that does not fit.

I could also rename the classes whose names no longer match what they hand out: ErrorHandlerProvider returns an ImageLoader, and CacheProvider returns an AppManager. I am keeping the class names for now so this stays a mechanical swap that is easy to review. The mismatch probably deserves its own cleanup.

The same swap is needed in GeneralInvoiceComponentImpl, DaggerPreSellOrderStatusListComponent, OrderPaySuccComponentImpl and the other components built the same way. Otherwise the project keeps a mix of real and opaque references. In DaggerPreSellOrderStatusListComponent the javadoc on the fragment injection method names com.jess.arms.base.c_2, so that text should name BaseFragment_MembersInjector instead. One edge case is the builder's "must be set" message. It is built from getCanonicalName() on the parent class, so its text will now name the AppComponent type. A second is that DoubleCheck must keep each binding memoized exactly as the old wrapper was assumed to. A third is that the null-check message for component methods stays word for word.

For tests, a stub AppComponent that returns fixed Gson, Application, RxErrorHandler, ImageLoader, IRepositoryManager and AppManager values should let me build the component and inject a ProductDetailExpressInfoFragment. The test should assert three things. First, the fragment's presenter is set. Second, repeated presenterProvider.get() calls return the same instance. Third, a stub returning null from one of those accessors makes get() fail with "Cannot return null from a non-@Nullable component method". Two builder tests should also be pinned. Calling build() without the module or the app component must throw IllegalStateException ending in "must be set". Passing null to a setter must fail straight away.